In the member life list, a row whose item has no images can show a picture left over from a different item when its view is reused during scrolling. A row with no image should show no image, so the list never pairs a title with someone else's photo.

Today getView in MemberLifeListAdapter loads only the first entry of getImgs into itemMemberLifelistImage through Glide, with default_error on failure, and only when the list is non-empty. When the list is empty it does nothing to the image view. Because rows are recycled through the view holder, the previous occupant's picture stays visible, and a Glide request still in flight for that view could probably finish afterwards and overwrite it. The same "only set in one branch" recycling pattern appears in the other adapters that change alongside this one, where the zan and greet states get reset.

Adding an else branch that calls Glide.clear on the image view is better than just setting a blank drawable, because clearing also cancels a pending load for that view. getImgs is still assumed non-null. A test should bind a row with images, then rebind the same view to an item with an empty list. It should check that no picture remains and that a late load does not appear.